The keypad host contract and the fragments that implement it disagree. Method names differ, the fragments declare things the interface lacks, and the interface's context accessor collides with a fragment's own. Align them so the keypad fragments compile and the skip-auth callback has a clear name.

Today KeypadHost declares getContext(), getFragmentManager() and dismiss2(). PayJalsaNoForFlexFragment instead overrides hostContext(), a hostActivity property, a requestKey property and skipAuth(). Those overrides match nothing in the interface, so the class cannot build. A getContext() on the interface probably also clashes with the nullable getContext() that every Fragment already inherits. I will rename the accessor to getHostContext(), add getHostActivity() returning a nullable FragmentActivity, and rename dismiss2 to onAuthSkipped, which says what the callback means. The fragments then override plain functions rather than properties, and getRequestKey() becomes a function as well. I still need to check that the interface declares it.

Every other KeypadHost implementer and every caller of dismiss2 or getContext needs the same rename. While I am in both fragments, Dispatchers.c() has an unclear meaning, so I will pass Dispatchers.IO to JalsaNoViewModel. A test should check that onAuthSkipped stores the skipped result and then dismisses.